The binding classes call data-binding helpers through opaque names, androidx.databinding.c.d() and ViewDataBinding.q(...), which say nothing about what they do. These calls should use the library's readable names, so the inflate paths can be read and checked against the library's own documented API.

Today TitleListBaseBinding.inflate first calls androidx.databinding.c.d(), discarding the result, and then delegates to inflateInternal with a null binding component. inflateInternal casts the result of ViewDataBinding.q(layoutInflater, LayoutIds.layout_title_list, viewGroup, attachToParent, bindingComponent). Those short names hide intent. The call sites and the argument order probably correspond to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I still need to confirm that mapping against the library version the project uses before relying on it.

I am only renaming the two calls and leaving arguments, the discarded result, the null component and the cast unchanged. That way behaviour stays the same, including the ClassCastException if layout_title_list does not yield a TitleListBaseBinding subclass. The same two calls appear in ListBaseBinding, LabelBinding, ItemBinding, WebViewBinding and the other bindings, so they all need the same rename. A test should inflate through both entry points and check that the returned type and the attach behaviour are unchanged.